The parts screen opens cursors and never releases them: when it walks up the parent chain of parts, when it looks up a single part by id, and when it loads the list. These leaked cursors pile up and can trigger strict-mode warnings or exhaust resources. Every cursor opened there should be closed once its rows have been read.

In PartsFragment, the loop that gathers ancestors queries children for each parent, fills `parent.children` from the cursor, and then moves to `findPartById(parent.parentId)`. It never closes that cursor. `findPartById` queries by `_id`, moves to the last row and returns `BaseEntity.createFromCursor` directly, so its cursor is dropped too. The load callback that shows either the list or the empty message with `parts_list_no_parts_message` also leaves its cursor open. Each pass through the ancestor loop leaks one, and each lookup or load leaks one.

The smallest fix is to close each cursor right after its rows are read, in a separate null check after the one the code already uses. In `findPartById` I can't return from inside the `moveToLast` branch anymore, so I keep the built entity in a local, close the cursor, and then return it. A null cursor falls through to the existing `return null`, and an empty one returns null after the close. Try/finally would be more robust if a fill throws, but the null-guarded close matches the current style. A test should check that these cursors are closed and that the lookup still returns the last matching row.